The comments in the data-binding implementation classes refer to methods by single-letter names such as E(), q(), H and I(). The real names are invalidateAll(), executeBindings(), mapBindings and onFieldChange(). Readers can't match those letters to any method, so the comments should name the methods they mean.

In the gift-card how-to-redeem binding, the field comment on mDirtyFlags says that nothing counts as clean before the first E() narrows the flags to 8. The comment in invalidateAll() says bit 8 satisfies the 13 and 12 masks in q(). The code itself uses invalidateAll() and executeBindings(), so the letters only mislead. E() is the method that assigns 8L, which makes it invalidateAll(). q() is where the masks are applied, which makes it executeBindings(). The other binding classes have the same problem, with H for mapBindings and I() for onFieldChange(), so I'm fixing them all in one pass.

I'm only rewording comments. The values and reasoning stay as they are: the start value of -1L, the assignment that overwrites rather than ORs, and the 13 and 12 masks. Rewrapping the longer lines is fine. No behaviour changes, so a build that still compiles is enough, and there's nothing new to test.